GetCustomAttributes on assemblies and methods should return the same results whether the inherit argument is true or false. Callers that pass true, as .NET code commonly does, must see the same attributes as with false. For an assembly, inherit has nothing to apply to and should be ignored. Without this, code written against the .NET reflection API can behave differently here.

The existing tests call GetCustomAttributes only with inherit set to false. On the assembly, filtering by AssemblyTitleAttribute returns a title of "FenreNor", filtering by System.Attribute returns 12 items, and filtering by System.String returns none. On the get_GroupFilterID getter, the first attribute returned is CompilerGeneratedAttribute. The true path is not covered at all, so it could throw, return nothing or give a different count without any test noticing. I want the inherit flag handled so that true does no harm where it has no meaning.

In .NET, inherit is ignored for an assembly, and a property getter with no base definition has nothing to inherit. The tests should pin that true gives the same title and the same count of 12 as false for the assembly, and still puts CompilerGeneratedAttribute first for the getter. Whether a true flag must also search overridden base methods still needs a look. That case is not pinned here, so I should not assume true never changes a method's results.